When saving the personal info form fails on the network, the "加载中...." loading dialog never closes, so the user stays stuck behind it after the "保存失败" toast. Also, if the user leaves the screen while a save is still in flight, the answer can arrive after the presenter has been torn down. A failed save should clear the dialog, and leaving the screen should end any pending save.

In postMineMsg the presenter shows the loading dialog on the current activity and posts the form through OkGo, tagged with mAppManager.getActivityList(). The dialog is only cancelled in onSuccess. onError shows "保存失败" and leaves the dialog up, so any network failure leaves the screen blocked. The fix is to cancel the dialog in onError before the toast, the same as the success path. onDestroy currently just calls super.onDestroy() and then drops the presenter's references. A request still running can therefore complete later, and its callback uses mAppManager, which is probably null by then.

The request already carries a tag, so I cancel by that same object, the activity list, at the start of onDestroy. It has to run before super.onDestroy() and before the references are nulled, because it reads mAppManager. Tagging with the presenter itself, as the construction presenter now does, would be cleaner. But keeping the existing tag avoids touching the request. The catch is that the activity list is shared, so any other request tagged with it is probably cancelled too. That needs a look. A test should check that a failed post closes the dialog, and that destroying the presenter mid-request results in no callback.